When parseJson throws a runtime exception on a reply that was otherwise successful, the request thread dies and no message reaches the handler. The caller waits with no answer. A reply that cannot be parsed should be reported to the handler as a normal request failure.

Right now the thread's run path builds a Message, and success or failure is decided inside the try. After the try, when arg1 is REQUEST_DATA_SUCCESS, parseJson(msg) is called with no protection. The existing comment already admits that an exception there ends the thread and nothing is delivered. Subclasses implement parseJson against server JSON, so a malformed or unexpected payload can easily throw a NullPointerException or a JSON-related runtime error. I will wrap that call and catch RuntimeException. On a catch I print the stack trace and set arg1 to REQUEST_DATA_FAIL and obj to "", the same failure shape the earlier branches use. The position and arg2 handling and the handler dispatch then proceed as before, and the outdated comment gets rewritten to match.

I catch RuntimeException rather than Exception because that is the gap: checked exceptions would already have to be declared or handled. Catching Throwable would wrongly swallow Errors. One edge case: parseJson may have partially mutated msg.obj before throwing, so resetting obj matters. The sibling RequestThread copy gets the identical wrap so both behave alike. A test should run a subclass whose parseJson throws and assert that the handler receives REQUEST_DATA_FAIL with an empty obj and the given position in arg2.